The main activity's navigation setup and login redirect call navigation library members through short, unclear names: single-letter methods and fields on the nav controller and destination. It also builds the bottom-nav and action-bar listeners, and the notification permission contract, by hand with odd constructor arguments. This is hard to read, fragile against library updates, and hides what the code does. It should use the navigation and activity-result libraries' documented public API. Behaviour must stay the same: bottom nav and action bar follow destinations, and logged-out users are sent to onboarding or auth as before.

The activity wires navigation in one block and checks the login state in another. For the bottom nav, it wraps the view in a WeakReference and passes it with the controller into a NavigationUI constructor, then hands the result to navController.b. It does the same for the action bar with an ActionBarOnDestinationChangedListener built from this and appBarConfiguration, and registers fragmentCallback through b as well. In the redirect block, h() is used to read the current destination, the field k to compare its id, and n(id, null, null) to navigate. The constructor registers the notification permission launcher with new RequestPermission(0). None of these names say what they do. The reader has to guess that b adds a destination listener, h returns the current destination, k is the id, and n navigates.

Each of these has a documented counterpart: addOnDestinationChangedListener, getCurrentDestination, getId and navigate(int, Bundle, NavOptions). For the UI hookup, I'd rather not keep building library listener classes by hand. I'll call NavigationUI.setupWithNavController(bottomNav, navController) and NavigationUI.setupActionBarWithNavController(this, navController2, appBarConfiguration). Those helpers are the supported entry points, and they probably do the same weak-reference wiring and item-selection handling internally. I could keep the hand-built listeners and only rename the listener call, but that still depends on constructor signatures the library doesn't promise to keep. The ActionBarOnDestinationChangedListener import goes away. RequestPermission takes no argument in its public form, so the stray 0 goes too. The same move to public API is happening elsewhere: playAnimation on the counter animation views and FlowKt.asStateFlow in CreditStatusViewModel. This file should match that.

The control flow of the redirect must not shift. When logged_in is false and the current destination's id is newHomeFragment, navigate to onboardingFragment and break out of the labelled block, skipping the auth check. Otherwise, when still not logged in, navigate via action_global_auth unless the current destination is otpFragment, loginFragment or otpAddressFragment. The null checks on each destination stay, because getCurrentDestination can return null before the graph is set. The three separate lookups stay as they are; collapsing them isn't part of this.

One leftover: the local weakReference and its comment about holding the bottom nav weakly stop doing anything once setupWithNavController takes the view directly. The variable becomes unused. I'll leave it for now, but it needs a look afterwards so the comment doesn't mislead. I also need to confirm that the reselect listener set on bottomNav still works alongside the selection listener that setupWithNavController installs. With the call order unchanged, the reselect handler is set afterwards, so it should survive.

A test should pin down the observable behaviour. Tapping bottom nav items moves to their destinations and keeps the selected item in sync. The action bar title and up button follow appBarConfiguration. fragmentCallback is notified on each destination change. With logged_in false, starting on newHomeFragment lands on onboarding and does not trigger auth. Starting on any other destination reaches auth, except on otp, login and otpAddress, which stay put. The notification permission launcher should still register in the constructor without throwing.